The composable content lambda compares remembered slot values against an empty sentinel that it gets from `SlotMarkers.empty`, typed as `EmptyMarker`. That ties it to a sentinel that the composer's own `rememberedValue` may not return for empty slots. It should compare against the composer's own empty value, so first-composition initialisation of remembered values (scope, callbacks, holders) works reliably.

Today `invoke` and the helper blocks read `composer1.rememberedValue()` and compare the result by identity with `SlotMarkers.empty`, held in a local typed `EmptyMarker`. That check only works if the composer hands back exactly that object for an unfilled slot. If the composer's empty value is a different instance, every comparison fails. The remember blocks would then skip creating `EffectHelpers.rememberScope(composer1)` or `new Callback2(15, secondary)` and cast whatever placeholder came back. The comment about the scope, holder, dispose action and gesture handler being read in a fixed order makes this fragile in a quiet way.

I switch each local to `ComposerEmpties.EMPTY` and type it as `Object`, since the comparison is reference equality and needs no specific type. Only the sentinel changes, not the order of reads. Other files probably need the same switch, and I should check whether `SlotMarkers` is still used anywhere. A test should compose once and assert that each remembered slot gets its factory value on the first pass and is reused, not recreated, on recomposition.